In the knowledge tab list item, the "hot" marker for entries whose is_hot isn't 1 is only made invisible. It still takes up its space, which leaves an empty gap in the row layout. Non-hot items should collapse that space entirely so rows lay out cleanly.

In ItemKnowledgeTab5BindingImpl, the binding computes the hot marker's visibility from viewModel.entity.is_hot. When that equals 1 it yields View.VISIBLE, and otherwise View.INVISIBLE. INVISIBLE keeps the view in layout, so for non-hot entries the marker's footprint remains as blank space. The field that holds this value is named androidDatabindingWhenViewModelEntityIs1VisibleVISIBLEVIEWGONE, which suggests GONE was the intended fallback all along. I'll switch the else branch to View.GONE and update the comment beside it to match. The condition, the dirty-flag check and the VISIBLE case stay as they are.

This class is probably produced from a layout binding expression. So the matching expression in the item's layout XML still needs a look and should say View.GONE too, or the next build may bring INVISIBLE back. Neighbouring views may be positioned relative to the marker, so the collapse could shift them, and that's worth checking. A test should bind one entity with is_hot 1 and one with another value, and assert VISIBLE and GONE respectively.